Image loading in the home screen and the various list adapters each keeps its own private static Volley request queue. Every class lazily builds a queue from the application context the first time it needs one. As a result, the app can end up running several separate request queues, each with its own cache and dispatcher threads, when it only needs one. These classes are meant to share a single app-wide request queue for image loading, so that network work is not duplicated and the queues are set up in one place rather than copied into every adapter and fragment.

Right now HomeFragment holds a private static RequestQueue named sQueue. In two places, the banner image setup and the MyAdapter constructor, it checks whether sQueue is null, creates it with Volley.newRequestQueue from the activity's application context if so, and then wraps it in an ImageLoader with a new BitmapCache. The same block appears in GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetShopInfoAdapter, GetPolicyNewsAdapter, GetArticleTypeAdapter, GetShopGoodsAdapter and probably more. A static field belongs to its own class, so each class ends up with a separate queue. Every newRequestQueue call starts its own cache and network dispatcher threads, so the process carries several of these for no reason. In HomeFragment there is also a small hazard: getActivity() is dereferenced inside the null check, which would fail if the fragment were detached at that moment.

The code already points at sharing. Several adapter comments say instances "share one Volley queue", so the intent is a single queue. I'll have each call site ask MyApplication.getRequestQueue() for it. That way the queue is created once, from the application context, and every caller gets the same instance. A shared base class or a helper that still lives per class would leave one queue per class hierarchy, so I'm not doing that. Each ImageLoader still gets its own new BitmapCache, and the per-instance memory caching stays as it is. Only the queue becomes shared.

In this file I'll remove sQueue along with the RequestQueue and Volley imports, import MyApplication, and swap both construction sites. MyApplication needs checking: it must actually be registered as the application class in the manifest, and getRequestQueue() must never return null. That matters most if it builds the queue lazily or before onCreate has run. A test should confirm that loaders built from different adapters and from HomeFragment all use the identical queue instance, and that banner and list images still load.